The individual examination question screens decide how to lay out each question by comparing its control type against raw strings such as "LABEL", "RADIO", "CHECKBOX", "BUTTON" and "SELECT". The same literals are repeated in the examination fragment, the examination activity and the question item view. A typo or a change in any one place would silently break grouping or option exclusivity with no compiler help. The control type names should be defined once, next to the question bean, and every screen should refer to that single definition. Rendering and selection behaviour must stay exactly as they are today.

In the fragment, the loop over `questions` branches on `bean.questionCtrlType`. A LABEL whose code is GENDER or AGE collects the following RADIO items whose category equals its code, and it stops at the first item that doesn't match. A group becomes `questionType` 3 if any member is a CHECKBOX. BUTTON questions other than AGE get a yes/no view, and SELECT questions are wrapped value by value. Each of these checks compares against an inline string literal. The activity repeats the same checks, and the question item view uses "CHECKBOX" and "RADIO" when it clears options and collects selected codes. Nothing ties these copies together, so a misspelling in one file would simply cause a branch to stop matching.

I want the five control type names defined as constants on `IndividalQuestionBean`, since `questionCtrlType` already lives there and all three files already import the bean. An enum would give stronger typing. But the value arrives as a plain String field, and the item view stores it as a view tag, so an enum would mean converting the value at every boundary. That is more change than the problem needs. Constants keep the existing String comparisons intact.

Most checks put the constant on the left side of `equals`, which keeps null-tolerance for a missing control type. The CHECKBOX check inside the group loop is different: it calls `tem.questionCtrlType.equals(...)` on the field itself and would throw if that field were null. I'm keeping that expression shape unchanged so behaviour doesn't shift. The GENDER and AGE question codes are a separate concept and stay as they are. The constants' values have to match the existing literals exactly, including case, or parsed data will stop matching.

The same substitution has to happen in the activity and in the question item view, both in the option click handler and in the answer collection. A test should feed a question list containing a GENDER label followed by RADIO items, a CHECKBOX member, an AGE BUTTON, a non-AGE BUTTON and a SELECT. It should assert that the grouping, the `questionType` values and the views added are identical to the current output. It should also check that ticking a CHECKBOX still unchecks the RADIO options.